Saved time adjustments from Mass Log Update are not tied to an employee. When payroll is processed, an adjustment saved for one employee on a date gets applied to every employee who has punches that day. An adjustment for a day with no punches at all, such as a Saturday filled in by hand, is never applied. Each employee's adjustment should apply only to that employee. It should replace that day's punches when there are punches, and fill the day when there are none. Otherwise one person's corrected hours end up in another's pay, or are lost.

Today `loadDTR` builds one query that finds `Dtradjustment` rows by `payrollDate` alone. Its comment says the table has no employee column. The lookup happens inside the loop over `dtrList`. For each punch it finds the matching `Payrollhours` row, and as long as the date is not yet in `adjusted` it asks for an adjustment on that date. If one exists, the six time slots are copied from it, the date is recorded in `adjusted`, and later punches of that day break out early. Only if there is no adjustment is the punch slotted by type. So there are two faults. Any employee's adjustment on the date wins for everyone. And because the lookup is driven by punches, a day with no `Dtr` rows never reaches the adjustment query.

The adjustment needs an owner. Mass Log Update is being changed to set `employeeCode` on the adjustment it saves, and to look up the existing row by employee and date. So here I can filter with `a.employeeCode = :employee AND a.payrollDate = :payrollDate` and bind the employee once from `payroll.getEmployeeCode()`. The column and mapping on the entity, and whatever update the database needs, are part of the same work. Rows saved before this carry no employee and will probably stop matching. That still needs a look.

To cover days without punches, I move the adjustment pass out of the punch loop. I walk the copy of `payrollhoursList` first, query per `ph.getPayrollDate()`, copy the slots when a row exists, and record the date. The punch loop then skips any date already in `adjusted` before touching the rows. This keeps the existing per-day query and its `FlushModeType.COMMIT` setting.

I could have loaded all of the employee's adjustments for the period in one query and matched them by date. But that would add a second way of matching dates, alongside the `U.removeTime` comparison the punches use. Querying by the row's own date is simpler and mirrors what Mass Log Update's load now does. The edge cases stay as before. If several adjustments exist for one employee and day, `list.get(0)` still decides. Null slots in an adjustment leave those slots empty. The row setters still anchor times to the day and refuse out-of-order values.

The test should use two employees with adjustments on the same punch-free day, with different hours. It should check that Mass Log Update shows each employee their own hours when it reloads, and that Generate Payroll computes each employee from their own adjustment rather than the other's. The existing case should still pass: a day with both punches and an adjustment takes the adjustment's times.